DifferentListViewModel keeps its database-saving helpers private. These helpers store reason receipts, branch and merchant data, merchant rep agents, rahebar, transaction statuses and payment modes. The fetch-and-store flows are being split into smaller units, as is happening in HomeViewModel. Once a flow lives outside the view model, nothing can reach these helpers, and tests cannot call them directly either. The helpers should be callable from other code in the same module. They should stay hidden from outside the module, and their storage behaviour should not change.

Each of these helpers apart from addBranchMerchantInDB takes an ArrayList of entities and writes it to the database inside a GlobalScope.launch on Dispatchers.IO. saveReasonReceiptToDB, saveRahebarToDB and saveTransactionStatusInDB loop with try blocks, and saveMerchantRepAgentToDB uses runCatching. saveRahebarToDB keeps existing rows because it deletes nothing before inserting. savePaymentModeInDB does not use the view model's field. It shadows it with a dbHelper taken from PiggycoinApplication.appComponent(), so it works even when the field was never assigned. addBranchMerchantInDB takes a HOBranch plus isSubscribe, code and more. All of them are private, so any extracted flow that fetches from the server and then stores the result cannot finish its work.

I am widening these six functions from private to internal and leaving their bodies alone. Public would expose them beyond the module, which nothing needs. Moving them into a separate storage class would be cleaner, but it would touch every caller and risk changing behaviour, such as the shadowed dbHelper in savePaymentModeInDB. Kotlin's internal fits what the extracted helpers need, because they probably sit in the same module. One caveat is that internal members get mangled names when seen from Java. Any Java caller probably needs a check, though Kotlin callers are unaffected.

The extracted flows that will call these helpers still need writing or wiring, as HomeViewModel now does through its separate check classes. A test should call each helper with a small list and confirm the rows land in the database. Because every helper launches into GlobalScope and returns at once, the test has to wait for the IO work before asserting. For saveRahebarToDB, the test should also confirm that rows already present survive a second save.